Confirming an event deletion in the event editor calls table methods (deleteByEventId, cleanUp, and cleanUp on the group table) that the database layer's tables no longer offer after a rename pass. So the delete path breaks. Deleting should again remove the event's notifications and leave the cached lists current.

Right now the confirm listener opens a DatabaseManager on the host activity. It calls deleteByEventId on the notification table for EditEventActivity.getEvent().getId(), then cleanUp on the notification, repeat-param and group tables. A finally block calls closeAfter(true, true). The table API has been renamed across the project. Other callers, such as the event chooser, now reload these tables with refresh() on the notification and repeat-param tables and reloadAll() on the group table. This listener still uses the old names, so it no longer lines up with the tables.

I'll switch to remove(id) on the notification table, refresh() on the notification and repeat-param tables, and reloadAll() on the group table. This matches the existing callers rather than inventing new wrappers. I keep the same order and the try/finally close. I'll update the comment to say remove drops the event with its repeats, copies and notifications, and that the later calls reload the cached tables. Whether remove really covers repeats and copies still needs a look in the table class. A test should delete an event and check that its notifications are gone, that the shared lists are reloaded, and that the manager is closed even when a step throws.